The shared touch helper in EditActivityTest skips the move event whenever the horizontal offset is zero, so it cannot perform a purely vertical drag. TemplateActivityTest needs vertical drags to scroll its template list. It should use the shared helper instead of keeping its own near-duplicate.

The static touch(View, x, y, dx, dy) in EditActivityTest sends a down event. It sends a move to (x+dx, y+dy) only when dx is non-zero, then an up at the offset point. A call with dx of 0 and a non-zero dy therefore jumps straight from down to an up elsewhere. No drag happens, so a list never scrolls. TemplateActivityTest works around this with a private touch(x, y, toY) that has its own move check. I want one helper, so the condition has to fire when either offset is non-zero, i.e. dx != 0 || dy != 0. A tap (both zero) still sends only down and up, and horizontal drags behave exactly as before.

Next, TemplateActivityTest drops its private helper and calls EditActivityTest.touch on the decor view. It drags with offset (0, -400), and taps with (0, 0). The old helper also idled the main looper after each touch. The tap now needs an explicit idle before the result intent or the started activity is read. The test should then confirm that two upward drags bring the last template into view, and that the tap opens 088.png.